The promo details screen's view model and its related types have an unclear name, "ObroRix", that says nothing about what they do. This makes the code hard to read and search. Everything built around it should be renamed so the names describe promo details, with behaviour left exactly as it is.

This reducer takes the view model of the promo details screen and, when invoked, ignores the incoming PromoState. It rebuilds PromoData from the captured data, swapping in the new item list as couponItemDetails. It computes buttonState through a static resolveSelectionState helper on that view model class. The class is named ObroRixViewModel, which is unclear and does not hint that it drives promo details. The same unclear name also appears in the use case, the mapper, the UI model fields, the products UI models, and the repository loader.

I'm doing a plain rename to PromoDetailsViewModel across the board instead of adding a type alias, because a leftover alias would keep the unclear name alive. In this file only the constructor parameter type and the static call's qualifier change. The reducer's logic does not change.

The other call sites need the same treatment in the same step. That covers StateUpdater and ActionHandler, the StateReducerLambda cast and the promoDetailsItems field, GetPromoDetailsUseCase, PromoDetailsMapper, the loadPromoDetails repository method, and the ObbeVanResult result type. If any of them is missed, the build breaks. Probably any DI module or string reference to the old class name also needs a look. A test should confirm that the reducer still sets buttonState from resolveSelectionState and copies the items unchanged.